Designed forms are still loaded with a plain object stream that accepts any class, both when the form designer opens a saved form and when a feature's info form is shown. They should be read under the same class restriction as saved projects and trees, so that all saved files behave consistently.

Right now abrirProyecto, abrirModelo and aplicacion.abrirProyecto read through abrirLectura, which resolves only classes with no package or from java.lang, java.util, java.awt* and javax.swing*. Anything else raises InvalidClassException, which the callers catch and print. VS_FormDesign.abrirFormulario and the VS_InfoFeatureForm constructor still build a bare ObjectInputStream over the form file, so a form file can bring in any class. I am routing both through abrirLectura instead of writing a second filter, so there is one rule. I am also extending its comment to list the form readers and to say that forms must stay inside that class set.

The form file begins with a Dimension and a Color, both java.awt, and then an ArrayList from java.util. Those pass. The objects inside that list probably belong to the project's own form classes without a package, but I still need to check every class they serialize. Otherwise, existing saved forms would stop opening. A test should save a form in the designer, reopen it, and show it through VS_InfoFeatureForm. A second test should feed in a form file that holds a class outside the set and check that loading stops with InvalidClassException.